The media adapter that binds vault images into the vertical viewer relies on in-project helper classes for null checks and for finding the last dot in a file path. Several other files carry their own near-identical helpers of this kind, with differing names and signatures. That makes the code harder to read and keeps extra support code alive for work the Kotlin runtime and plain Java strings already do. The adapter should use the standard runtime checks and ordinary string methods. Binding, view creation and the file extension passed to the image loader must behave exactly as before.

Today every null check in this adapter goes through kotlinsupport.Checks. That includes the PhotoView lookup in MediaViewHolder, the holder and parent parameters, the list item, the path and the inflated view. The extension is taken with StringSearch.lastIndexOf(str, ".", 0, false, 6) + 1, passed to substring. The method names and message strings mirror the Kotlin runtime's own checks. So I can switch to kotlin.jvm.internal.Intrinsics and keep the message text unchanged, for example "view.image", "list[position]" and "holder". Other files are getting the same treatment. One drops runtime.Checks, another util.Checks and text.Strings, so this adapter should follow that pattern rather than keep its own.

For the extension I could move to another shared helper, but the code only asks for the index of the last "." in the whole string. Java's String.lastIndexOf(".") does that directly. It returns -1 when there is no dot, so adding 1 gives 0 and the whole path becomes the "extension". The existing comment says nothing about the no-dot case. I still need to confirm the old helper returned -1 there, and that its extra arguments did nothing beyond a plain backward search from the end. If the last dot sits in a directory name, as in "a.b/c", the result is "b/c" either way. I am keeping that behaviour, not fixing it here.

A null mediaPath still throws at checkNotNull and is caught by the surrounding try. So the holder keeps showing its previous image and nothing new propagates. The ClassCastException risk in MediaViewHolder, when the layout's image view is not a PhotoView, is unchanged. After this, kotlinsupport.Checks and textsearch.StringSearch may have no callers left. I need to search the project before deleting them, and confirm the Kotlin stdlib is on the compile classpath, which the other files' new imports suggest.

A test should bind items with paths like "a/b.jpg" and check that "jpg" reaches EncryptedImageLoader. It should also cover a path with no dot and one with a dot only in a directory. Binding an item with a null path should neither crash nor change the holder's image. Creating a view holder from adapter_vertical_media should still yield a non-null PhotoView.